Importing a second playlist from a file replaces the first one instead of sitting beside it in the library, so the user can't switch between two local files. Every playlist imported from a file must be kept as its own entry. The "Search everything" query must be what its field, clear button and category selection set. Publishing a curate result should reuse the existing feed update path.

When a playlist is saved, the lookup for an existing entry matches on `sourceUrl` equality or `name` equality, and the first match wins. A file import has no source URL, so `Intrinsics.areEqual` treats any two null URLs as equal. Importing b.m3u therefore matches a.m3u and overwrites it. I'll apply the URL test only when the incoming playlist's `sourceUrl` is non-null, and keep the name match as it is. Java's `&&` binds tighter than `||`, so the condition reads as "same non-null URL, or same name" without extra parentheses. A test should import a.m3u and b.m3u, press each one, and check that `findActivePlaylist` and the stored "active" id follow the choice and that the matching channels show.

`searchQuery()` currently returns `searchText`, which is the channel-filter text. "Search everything" is driven by its field, its clear button and `selectCategory`, and its query lives in `selectedCategory`, so I'll read from there. `applyFeed` sets `guideSource`, then `playlistsFlow`, then saves the playlist. `FeedStateUpdater` does the same steps in the same order, with the playlist saved last so observers see current guide data. Once its field type becomes `CurateResult`, `applyFeed` can call it directly and drop the copied body.